The inventory job tests for stock in and stock out (I2 and I3) do not work the way a user does. They write products and stock rows straight into the database, reach the screens by internal route names, and check the stored quantity and movement rows. So they cannot catch a stock screen that loses the low-stock level set on the Add Product form, and they never see what the user sees. I want these jobs exercised end to end, the same way the rewritten purchase-order and inventory tests are.

Concretely, the tests should:

- create products on the Add Product form, with their stock and low-stock level;
- reach Stock in and Stock out from their tiles;
- read the outcome on the stock status screen and the low inventory report;
- cover a Save with no product picked;
- cover a stock-out larger than the stock, where the user declines at the prompt.

Today StockJobsTest extends AppTest and has its own `db()`. It inserts a "Tea" row into productList and an osc_inventory row with qty 50 and low_stock_qty 1 through ContentValues. It opens "stock_in" or "stock_out" with `open(route, null)` and finds the product in the spinner by matching the AccountProfile label. After Save it reads qty back from osc_inventory and counts osc_stock_movement rows by transaction_type. Those checks hold only as far as the hand-written rows match what the app's own forms produce. They say nothing about what the stock status screen or the low inventory report show. The low-stock level is fixed at 1 and never checked, so the tests would pass even if a stock in or out overwrote it.

The sibling test classes are moving onto a shared poinv base class. That base builds vendors, brokers and products on their forms, reaches screens through `tile(...)`, and acts with `pick`, `tap` and `type`. I'll move StockJobsTest onto it too. The private seeding, cursor reads and spinner matching then disappear, and `enter` shrinks to a static helper. It picks the product, types the quantity and taps buttonSave on a fragment the test already holds. Keeping one fragment open also lets a single test do several entries on the same screen.

The product helper needs the stock and the low-stock level as parameters. The base class needs a way to read the quantity a product shows on the stock status screen. It also needs a way to get the rows of the low inventory report as strings such as "Tea | 5 | 3 | ". I expect to reuse these rather than write them here. Whether they exist in the base class, and what the fourth column of the report is, still needs a look before I fix the expected string. The old InventoryJobsTest reset StockFragment's static sort and filter fields before each test. I should check that the base class does the same, or the report and stock screens could leak state between tests.

For I2, Tea starts at stock 1 with level 5, and Rice at 20 with level 2. Rice sits above its level and makes sure the report filters rather than lists everything. First, Save with nothing picked must show the please_select_product toast and change nothing. Then adding 2 to Tea must show 3. The report must list exactly Tea at level 5 with stock 3. That proves the stock in left the form's level alone, and that 3 under 5 counts as low.

For I3, the edge case is a withdrawal larger than the stock. Taking 25 from Rice's 20 should bring up an AppCompat AlertDialog. Pressing the negative button must leave Rice at 20. Then taking 47 from Tea's 50 must show 3, and the report again lists only Tea at level 5. Rice is above its level and must stay off it.

The movement-count assertions go away. What matters to the user is the shown stock and the report, and the movement log is probably better pinned where it is displayed. The test names change to say they check both the quantity and the preserved level. The class comment should say where each fact is read from.